When someone leaves the My Trips screens while a network answer is still pending, the app can crash once that answer arrives. For example, the user backs out of booking retrieval, or switches bottom-navigation tabs while a stored reference loads. Late answers should be ignored quietly, and a regression test should guard this.

Two flows in My Trips fire requests and handle the answers in fragment callbacks. The first is the retrieve-booking screen, opened from the action_retrieve_booking menu item. The second is the trips list, which loads stored references from SharedPrefUtil. If the fragment is popped or replaced before the answer comes back, the callback probably reaches for a detached context, views or activity and throws. The fix probably belongs in those callbacks: they should check whether the fragment is still added, or drop their subscriptions when the view is destroyed. Whichever it is, the cases to cover are the same: back navigation out of retrieval, and rapid tab switches.

The only change in this file is a test in AccountTest. It types a booking number that won't be found, submits, and pops the back stack at once. It then stores a trip via bookFree and toggles the AHBottomNavigation through positions 1, 0, 1, executing pending transactions after each switch. After idleFor, it asserts that TestServer.crashes is empty. That pins down "nothing throws after leaving" without tying the test to any particular UI outcome.